The feature component still wires two screens with classes from the old `ui.fragment` packages. Live chat uses the `ChatPresenter` from `ui.fragment.chat`. The data rapor screen uses an injector from `ui.fragment.datarapor`. The chat fragment and its presenter injector now live in the `chat` package. The data rapor fragment and presenter live in `home.injection`. The component should take every class for these two screens from where the screen actually lives. That keeps wiring consistent, stops it drifting from the moved code, and avoids mixing up same-named presenters.

Right now `FeatureComponentImpl` imports `ChatPresenter` from `ui.fragment.chat`, yet `ChatPresenterInjector` and `LiveChatFragment` come from `chat`. For data rapor, `DataRaporFragment` and `DataRaporPresenter` come from `home.injection`, but `injectDataRaporFragmentMembers` calls `DataRaporFragmentMembersInjector` from `ui.fragment.datarapor`. The comments above both methods even record this split. It is the source of the mismatch: the injector and presenter types no longer line up with the fragment they serve.

For chat, I switch the import to the `ChatPresenter` in `chat`. There is also an activity-level `ChatPresenter` with the same simple name. So I keep the import explicit rather than a wildcard, and reword the comment to say it is the one from the chat package.

For data rapor, `home.injection` already has `HomePresenterMembersInjector`, whose doc says it assigns the presenter field on `DataRaporFragment`. I route the call through its `injectPresenter` with a new `DataRaporPresenter`, and update the comment to say all three pieces come from `home.injection`. I am also changing that class so it no longer implements dagger's `MembersInjector`, since it is only used through its static call.

That injector writes the field directly, so `DataRaporFragment`'s presenter field must stay package-visible or wider. Since both sit in `home.injection`, package visibility is enough. Whether the old `ui.fragment.datarapor` injector is still used elsewhere needs a look before it is removed.

A test should check two things:
- injecting a `DataRaporFragment` leaves its presenter set to a non-null `DataRaporPresenter`;
- the live chat path resolves the `chat` package's `ChatPresenter`.